WNH5UrlHelper and the page-load monitoring interfaces IPageLoadLifecycle and IPageModel now live in the shared shop module and no longer in winport. The UC web view client and the other winport classes still import the old winport locations and need to compile against the shared ones.

WNUcWebViewClient extends AliWebViewClient and implements IPageModel. Today it imports WNH5UrlHelper from com.alibaba.wireless.winport.helper, and IPageLoadLifecycle and IPageModel from com.alibaba.wireless.winport.monitor. Those types are being moved out of winport into the shop module, under com.alibaba.wireless.shop.utils and com.alibaba.wireless.shop.monitor, so the old imports will no longer resolve. A shared location lets other features reuse them without depending on winport.

The fix is to repoint the imports only. The class body, its AliWebViewClient base and its IPageModel contract stay as they are. I would not keep copies or forwarding shims in winport, because two IPageModel types would split callers that pass these clients around. The same repointing is needed in the nested-scroll web view host, the chrome client, the tab/menu code that uses WNH5UrlHelper, and the monitor class left in winport.monitor, which now has to import IPageLoadLifecycle from shop explicitly. A clean build is the main check. A quick run should confirm that the page-load lifecycle callbacks still reach the monitor.